In the lane/turn-arrow drawing for navigation lights, the arrow image view is always made visible, even on the path where no turn arrow should be drawn. Users see an arrow slot appear where none belongs. The arrow should become visible only when a real turn-arrow drawable, built from the turn arrow type, is assigned, and otherwise keep whatever visibility the other branch leaves it in.

In three places in RGLightDrawHelper the code picks `arrowBgImgResId` in an if/else. The else branch builds an "ic_navi_arow_%d" name from the turn arrow type and resolves it through `ResourceUtils.getResId`. After the if/else, it calls `setImageResource` and then `setVisibility(View.VISIBLE)` on `arrowImageView` no matter which branch ran. So the first branch, which probably means there is no arrow or a placeholder, still ends with a visible view, and that undoes any hiding meant for that case.

I want to move the `VISIBLE` call into the else branch in all three places: the single-arrow method near the top, the loop over items, and the per-item method further down. `setImageResource` stays after the branch so the chosen resource is still applied either way. Another option is to add an explicit `GONE` in the first branch, but I can't be sure from these lines what visibility that branch should have, so I leave it alone. I still need to check what the first branch does and whether recycled views that were made visible earlier could stay visible. A test should cover both turn arrow types and check the view's visibility in each case.